In the mosaic frame selection screen, every image download creates a new single-thread executor that is never shut down. Repeated downloads leave idle worker threads behind for the life of the process. Each executor should release its thread once its download task finishes.

Right now the download method builds an executor with Executors.newSingleThreadExecutor() and holds it only as a plain Executor. It submits one task that downloads the image and posts finishDownload back through uiHandler on the main looper. Nothing ever shuts that executor down, so its non-daemon worker thread stays parked after the task ends. A new one piles up on every call. Because the variable is typed as Executor, shutdown() is not even reachable.

I'll declare it as ExecutorService and call shutdown() right after execute. shutdown() is the right call rather than shutdownNow(): it lets the already-queued download run to completion, refuses new work, and lets the thread exit once the queue drains. The UI posting through uiHandler is unaffected. A test should check that the download still completes and reaches finishDownload, and that the executor reports isShutdown and eventually isTerminated afterwards.